The wallpaper test classes each carry an identical private helper that finds a group's first child of a given type. The desktop launcher and the wallpaper test also each build the same anonymous fixed-location provider. I want that duplication gone so each piece of logic lives in one shared place.

OldClockWallpaperServiceTest and OldClockWallpaperTest each define a private static child(Group, Class) method. It walks group.getChildren(), returns the first actor that is an instance of the requested type, and otherwise throws an AssertionError naming the type. Both tests already depend on the HeadlessGdx test utility, so I will move the helper there as a public static method with the same behaviour and statically import it in both tests. The Actor and Group imports now in the tests probably become unused and need a look.

The anonymous BaseLocationProvider is duplicated with one difference. The launcher's isLocationAvailable returns true unconditionally, while the test's returns location != null. A shared FixedLocationProvider in the desktop package will use the null check, which changes the launcher only when it passes a null location. Existing assertions that call child should keep passing unchanged.